The protobuf message classes in com.peldavik.proto, starting with CERTIFICATE$AddCaRequest, do not compile. They import and refer to protobuf's nested types using a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names. Every message class that uses this style needs to refer to the library's nested types in a form the compiler accepts. The build has to pass with the message classes' behaviour and public signatures unchanged, so that code which parses, builds or describes these messages keeps working.

In CERTIFICATE$AddCaRequest, the library's nested types appear under dollar-sign names. The file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses them in several places: the builder constructor, newInstance, the parsing constructor's unknown-field accumulator, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac resolves nested types only through the dotted form, so none of these imports resolve and the class fails to compile. The sibling message classes have the same problem. MRCHIGHLEVEL$linkResponse, MGMTAPI$SystemConfiguration$PolicyEngineConfig and MGMTAPI$CreateTaskRequest all use the same names, and CreateTaskRequest also uses Internal$LongList.

One option is to import each nested type by its dotted name, such as com.google.protobuf.GeneratedMessageV3.Builder, and use the simple names. That breaks down quickly, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both become plain Builder and clash in the same file. So I will import the outer classes instead (Descriptors, GeneratedMessageV3, UnknownFieldSet and, where it is needed, Internal) and qualify each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Internal.LongList. GeneratedMessageV3 and UnknownFieldSet are already imported, so most of the work is deleting the bad imports and rewriting the references. Every file then reads the same way.

The project's own class names are not affected. CERTIFICATE$AddCaRequest and CERTIFICATE$AddCaRequest$Builder are probably top-level classes in this package whose names contain dollar signs, which Java allows, and they are referenced consistently. I leave them alone, and only the protobuf library types change. I also have to keep the overrides intact. newInstance, internalGetFieldAccessorTable and newBuilderForType must keep exactly the same parameter and return types, so they still override the protected methods in GeneratedMessageV3. The same rewrite is needed in every other message class that uses the dollar form, and I should search the whole package for any remaining com.google.protobuf.*$ imports or references.

The main check is that the module compiles. After that, a small test should build an AddCaRequest with a name, serialize it, parse it back and check that the field matches. The test should also confirm that getDescriptor returns the descriptor held in CERTIFICATE, and that toBuilder or newBuilderForType produces a working builder. Similar round trips for linkResponse's new_mtime_s, PolicyEngineConfig's enable flag and CreateTaskRequest's restrict_to_devices list would cover the other rewritten types.